The content list adapter only works with the app's own activity, adapter and holder base types, and its image loading reaches into image-library classes with unclear names. Screens built on ordinary AndroidX parts cannot use it: a list screen based on AppCompatActivity, or a bookmarks fragment that only has getActivity(). The adapter should accept any standard FragmentActivity and behave as a normal RecyclerView adapter. Image rows should load their pictures through Glide's documented API with disk caching. A failed or unattached load should still show the placeholder icon.

Today ContentListAdapter extends RecyclerAdapter, keeps a CompatActivity as its context, and declares onCreateViewHolder and onBindViewHolder in terms of RecyclerHolder. The image branch of the bind checks the icon's context with Checks.checkNotNull. It then gets a request manager from com.bumptech.glide.b_2 and builds a com.bumptech.glide.k_2 request by hand, passing the manager's j and k fields and Drawable.class. It chains the unclear methods v, d and t, and uses CacheStrategy.SELECTED for caching. Any exception in that block is caught, and the row falls back to resource 2131165445.

This is what stops the adapter from being reused. The new list screen is an AppCompatActivity and passes itself straight into the adapter. BookmarksFragment is moving to androidx Fragment and holds a FragmentActivity from getActivity(). Neither is a CompatActivity, so the constructor type has to widen to FragmentActivity, which both satisfy. Once the holder and adapter types are plain RecyclerView.Adapter and RecyclerView.ViewHolder, it can be set on any RecyclerView without the app's own base classes.

For images I prefer Glide.with(iconContext).load(image).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageHolder.icon) over keeping the hand-built request. It relies only on the public API, it reads clearly, and it does not depend on field names whose meaning is unclear. I am assuming CacheStrategy.SELECTED meant caching of both source and result, so ALL is probably the right match. That is worth confirming against how other image loads in the app are cached. The null-context guard stays as a check before the load, now Preconditions.checkNotNull with the same message.

Edge cases stay covered by the surrounding try/catch. A null icon context throws from the precondition, and Glide.with can throw if the activity is already destroyed. Both land in the catch and show the placeholder. View-type handling does not change: IMAGE, HEADER and TEXT map to their layouts, and anything else falls through to the button layout, so the layout ids still double as view types. Other code that typed holders as RecyclerHolder, or passed a CompatActivity in, needs a look. BookmarksFragment switches from ContentAdapter to this adapter, and its swipe-to-delete moves to ItemTouchHelper. That helper probably expects standard ViewHolders, which this change now provides.

A test should build the adapter with a plain AppCompatActivity and a mix of header, text, button and image items. It should check that each view type creates the expected holder kind and that the item count matches. For an image row, it should check that a valid URL reaches the icon through Glide. It should also check that a load failure, or an icon with no usable context, leaves the placeholder 2131165445 set and does not crash the bind.